In the delete confirmation dialog, pressing Cancel ends the action twice. The cancel handler finishes the action, and the dialog's dismissal then finishes it again. OK has a related problem: dismissal finishes the action as if the user had cancelled, while the delete is still running. The action should finish exactly once: after a successful delete for OK, and otherwise on Cancel or a plain dismissal.

Right now showConfirm wires three callbacks. The positive button calls delete(item), the negative button calls succeed(), and onDismiss also calls succeed(). On Android, clicking a dialog button normally dismisses the dialog as well, so the button callback and the dismiss listener probably both fire. Cancel therefore reaches succeed() twice. OK starts the deletion and then gets an extra succeed() from the dismiss, before the delete's own confirm/fail path has run. The dismiss listener needs to act only when the user closes the dialog without pressing either button, for example with back or an outside tap.

I'll keep an answered field on the instance. It is reset at the top of showConfirm, set by both button handlers, and checked in onDismiss. I prefer this over dropping the dismiss listener, because back-press and outside-tap dismissals still have to end the action. Resetting in showConfirm keeps the flag correct if the dialog is shown again. Tests should check three cases: Cancel calls succeed once, OK leads only to the delete outcome, and a bare dismiss calls succeed once.